The character's carry move, where it drops down to a player, picks them up and lifts them back to where it started, is written in terms that describe something else. The state reads as "dying", the downward phase is called "rising", the saved start point looks like a hit location, and the public entry points speak of falling and dropping. This makes the feature hard to follow, and easy to break when someone edits the fall or death handling. The code should say plainly that it is a carry, with the same behaviour and timing as today.

Today `startFall` sets `dying` and `rising`, stores the target player's index, and saves the current position in `hitX`/`hitY`. Each tick, `updateDrop` clears `airborne` and sets `movementMode` to 3 while `dying` is set. While `rising` is set it adds 6 to `posY` until the character is 24 above the target player's `posY`, then it switches to `returning`. In that phase it pulls the player along at `posY + 24` and updates their `spawnY`. Once `posY <= hitY` it snaps back to the start, clears the flags and asks `coreLG` for a redraw. So "rising" is really the move down, "dying" has nothing to do with death, and `hitX`/`hitY` are simply where the carry began. The airborne block that tests `dead || dying` treats a carried character like a dead one for the fall logic, which makes the wrong name look meaningful.

I will rename the state and the methods and change no logic: `carrying`, `descending`, `carryStartX`/`carryStartY`, `startCarry` and `updateCarry`. I could add comments or fold the phases into a single state value, but comments would leave the misleading names in every place that uses them, and a state value would change the structure of code I only want to make readable. The initializer that seeds the start point from `x`/`y` keeps doing that under the new names.

The other places that use these names have to change with this. The tick loop in `coreLG` calls the update method, and the server-calls test calls the start method. `dying` is package-private, so other classes in the package may read it, and I still need to search the project for them. The existing test should still pass with only the call renamed. It checks that the character moves below its start of 40 within a few ticks and then carries the player back up, and that pins the unchanged behaviour.